On the food search screen, the element and sort drop-downs update their labels when an option is picked, but the search does not follow the choice. Whatever option is chosen, the same element id and the same sort id are used. Picking a nutrient or a sort order should run the search with that option, so users can narrow and order foods as the menu suggests.

In FoodSearchActivity's filter-menu callback, the branch for type 1 sets mElementId = type and the branch for type 2 sets mSortId = type. So the element id is always 1 and the sort id is always 2, no matter which row the user taps. Only the indicator text changes, through setPositionIndicatorText with String.valueOf(position). The cause is that the ids come from the menu type and not from the chosen option. The callback's `position` is probably the text of the chosen row, since it is used as the indicator label. Mapping that text back to its place in the option list gives the id the search needs. The defaults of 0 then line up with the first entry of each list, which is probably the "no filter" or "default order" choice.

I will keep the two lists the adapter gets in fields, mElementList and mSortList. I assign them inline where setElementList and setSortList are called, so there is only one copy of each. Then mElementId and mSortId become the indexOf of the picked text. This means the lists must be set before any menu callback can run. If a text is ever not found, indexOf gives -1, so the labels must match the adapter entries exactly. A test should pick a non-default element and sort option and check that the search request uses the matching indexes.